The app asks for its permissions in two places, and the two disagree. The splash screen requests location, camera and storage. The shared helper used elsewhere requests only camera and storage, so location can go unrequested. Both places should ask for the same full set from one definition.

Right now SelfPermission in HelperMethods builds its own array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. SplashScreen keeps a separate static PERMISSIONS array that also includes ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and it calls ActivityCompat.requestPermissions with that array directly. Because there are two lists, any screen that goes through SelfPermission never asks for location, even though the app needs location while the provider is online.

I'll move the full array into HelperMethods as a public static PERMISSIONS next to PERMISSION_REQUEST_CODE and have SelfPermission request it. SplashScreen then checks each entry of HelperMethods.PERMISSIONS and calls helperMethods.SelfPermission(this) when one is missing, so the list and the request code live in one place. Its Manifest and ActivityCompat imports become unused and go. Other callers of SelfPermission will now also be asked for location, which is intended, but those call sites still need a look. A test should check that the splash screen's request, and a SelfPermission call, both include location, camera and storage under PERMISSION_REQUEST_CODE.